The YouTube related-videos fragment still fetches several strings (tab titles, toasts, delete-dialog titles and messages, action-bar titles) through raw integer resource IDs instead of named resource references. Those numbers only point to the right text as long as the generated resource table never shifts. Any change to the resources can silently make them show the wrong text or crash. I want every one of these lookups in this fragment to use named references, with the same text shown in the same places. That makes the screen survive resource changes and lets readers see which message each call shows.

The fragment mixes two styles of resource lookup. Most calls already use named references such as R.string.relate_youtube_title_label or R.string.current_delete_success. A scattered set still passes bare integers like 2131165316, 2131165500 or 2131165537 to getString, context.getString, or the ToastManager overloads that take an int. They appear in the tab titles array, the "no next video" toast, the play-error toasts, the follow-channel failure toasts, the delete-confirmation titles and messages in processDeleteSong and the nav_delete handler, the add-to-favorite and delete failure toasts, the action-bar titles set when a list item is clicked, and the load-failure toasts in the network callbacks.

The trouble with these literals is that they are values from the generated R class, not stable identifiers. Adding, removing or renaming a resource can renumber the table. The code would still compile, but at runtime it would show an unrelated string or throw a resource-not-found error. The numbers also say nothing to a reader. Only by looking up the resource can you tell that 2131165500 is a delete-playlist title.

I'm replacing each literal with its named R.string constant rather than moving the text into Java strings or a local constants table. The rest of the class already uses named references, and that keeps localisation working. A constants table of ints would just move the fragile numbers somewhere else. Nothing about which message appears where should change. This is a one-for-one swap, and the same number must always map to the same name. 2131165316 appears in both the titles array and the same-channel click handler. 2131165500 and 2131165252 appear in cases 2 and 6 of processDeleteSong and again in the nav_delete dialog. 2131165537 appears in three failure callbacks, and 2131165605 in both the follow-channel confirmation and its failure path. Getting one of these inconsistent would quietly change a message. The favorite-failure literal also shows up in the music history tab, so I'll use the same name there too.

One edge case is overload choice. ToastManager.showShortToastMessage and showLongToastMessage are called both with a String and with an int. Where the old code passed a bare int, I keep passing an int constant, so the int overload is still chosen. Where it wrapped the number in getString, I keep the wrapper. The class already refers to R, so it should need no new import, though a sibling history fragment does need one. Every name I use must really exist in the string resources. If a name is missing, I need to add it with the exact text the old number resolved to, not text I make up.

The other fragments with the same problem are getting the same treatment: the grid history tab, the music history and top tabs, and more. Their layout, id and array literals get the same one-for-one swap. Those lookups need the matching layout, id and array names to exist as well.

A test should check that each affected path shows the expected text. That covers the five tab titles, the delete dialog title and message for status 2 and 6 against the default case, and the load-failure toast in each callback. The fragment should still build and run cleanly after resources are regenerated with an added dummy string. If the numbers had been left in, that shift is exactly the case that would break.